Lists whose adapter uses MVVMBaseViewHolder cannot show the adapter's load-more row. That row has no data binding, but the holder can only be built from a binding, so the adapter cannot create it. Rows without a binding should work alongside data-bound rows.

Right now MVVMBaseViewHolder has only one constructor. It takes a VB binding, stores it, and getBinding hands it back. The quick adapter also makes holders for its own rows, such as the load-more footer, from a plain View. Our subclass gives it no way to do that, so those rows probably fail when the holder is created. I am adding a constructor that takes a View, calls super(view) and leaves binding as null. I prefer this to inflating a dummy binding for the footer, because that row has no layout binding at all. I am also removing the unchecked-warning suppression on getBinding, since the getter does no cast.

One edge case needs care. On a holder built from a View, getBinding returns null. So any convert or bind path that might touch the footer holder must check which kind of row it has before using the binding. I still need to go through the adapters that extend this base. Item layouts such as item_rank_card get a static inflate on their binding class, so the adapters can build data-bound holders directly. A test should show that a list with load-more enabled creates and shows the footer row. It should also show that normal rows still get a non-null binding.